When the charge (top-up) screen is opened from a particular account's services or a particular card's services, it ignores where the user came from. The payment method and the source spinner start at their defaults, so the user has to pick again the account or card they just chose. The screen should open with that payment type and that exact account or card already selected.

Right now `NormalChargeActivity` loads the amount lists and calls `showChargeForm()`, but nothing reads the "accountNumber" or "cardNumber" intent extras. `actionTypeSpinner` keeps its default item, and the origin spinner filled by the account or card populate methods keeps its first entry. To fix this, after `showChargeForm()` I set `actionTypeSpinner` to position 1 when an account number is passed and to position 2 when a card number is passed. I still need to confirm those indexes match the account and card entries in that spinner's adapter. Changing that selection probably triggers the populate methods through its listener. So the origin selection goes inside each populate method, after its adapter and listener are set, and not in onCreate, where the list may not exist yet.

Position 0 in the origin adapter is probably a hint entry, which is why I add one to the index. A missing or unknown number gives `indexOf` a result of -1, so the spinner falls back to 0. Card extras may carry dashes, so I strip them with `StringUtil.removeDashes` before matching against `cardNumbers`. Tests should cover the dashed and undashed card forms, an unknown number, and no extra at all.